The background services in the services package extend a base class called `v`, enqueue work through `v.d` and handle it in `g`. These names are unclear, and they make the code hard to read and maintain. The services should use the standard support-library JobIntentService API by its real names, and behaviour should stay the same.

Right now IntentServiceGCMRegistration extends `v` from `a.b.e.a`. `enqueueRegistration` calls `v.d(context, class, JOB_ID, intent)`, and the overridden `g(Intent)` passes the work to `handleAction`. The argument order and the override line up with JobIntentService's `enqueueWork` and `onHandleWork`, so I'll switch to `android.support.v4.app.JobIntentService` and rename both call sites to match. The class comment says work arrives through `g`, so I'll point it at `onHandleWork`. JOB_ID keeps its value. The other ids in use are 4 for switch icons, 3 for SetId, 5 for sync shortcuts and 2 for translation, and they stay distinct.

One alias wrapper might look tidier, but naming the support class directly is clearer. The same swap goes into the sibling services: GetSwitchIcons, SetId, SyncShortcuts and GetTranslation. Those also have API-client and response accessor calls that need renaming, such as setId, getTranslation, getTranslations and getDeletable. That probably ties in with model and interface changes elsewhere, which I still need to check. The build probably also needs the support-v4 dependency. A test should enqueue each service and confirm its handler runs with the same job id.